When a shopping list is marked done and a background sync runs soon after, the sync can start before that change is persisted. The change is then missing from the sync or gets overwritten. A sync should include every change made before it was requested.

Right now ShoppingDataSyncWorker calls syncService.startSync(userId) inside CompletableFuture.supplyAsync. That puts the sync on the common pool only so the 5000 ms wait stays bounded. Because of this, the sync runs apart from the sync manager's own executor. Work already queued there, such as persisting a list that was just marked done, can still be pending when the sync reads state. I want the sync itself to be a future produced by the sync service, through syncList(userId), and scheduled on that same executor. It then runs after whatever was queued ahead of it. The worker keeps the 5000 ms bound and the mapping: SYNCED_SUCCESSFULLY gives Success, any other status gives Retry, and a timeout throws. A related problem is that the overview's saveMetaInfo writes back a row's stale copy of the meta info. That can undo a newer remote id, version or done mark, so it should merge only expanded and marked-for-deletion onto the stored row, and clear its synced-with-remote flag when marking it for deletion.

A test should queue a "mark done" change, request a sync right away, and assert the sync sees the done list. A second test should check that a status other than SYNCED_SUCCESSFULLY still yields Retry. I still need to check that syncList's executor is single-threaded, or at least ordered, and that nothing else calls startSync in a way that skips the queue.